The Epoxy models' onVisibilityStateChanged overrides name their first parameter `i` or `n`, so it is unclear that it carries the visibility state. Readers have to trace the super call to know what it means. Give it a descriptive name across these models without changing behavior.

In SearchTopicItemViewModel, onVisibilityStateChanged takes an int called `i`. It hands that value to the optional OnModelVisibilityStateChangedListener, then to searchTopicItemView.handleVisibilityState, which runs even when no listener is set, and finally to super.onVisibilityStateChanged. The same pattern, minus the view call, appears in TopicItemVoteViewNewModel, SearchTopicTagModel, MarketRankListViewModel, ProfileBadgeDividerViewModel and others. StockSearchCarouselModel and StockSearchItemModel use `n` instead. The name tells nothing, so I rename the parameter to `visibilityState` in every override and at each use.

This is purely a rename. The call order stays the same: listener first, then the view handler where one exists, then super. The null check stays as it is. Parameter names are not part of a Java method's signature, so no callers or overrides elsewhere need changes. A dedicated test adds little. The existing compile and visibility tests should pass unchanged, confirming the listener and super still receive the same int.